The chat settings screen for a Daz group chat no longer builds. The view IDs in its layout now follow the project's type-prefixed naming scheme, and the repository method that saves a channel's pinned state has a new name. The activity still uses the old generated binding fields and the old repository call. It needs to build against the current layout and repository again. The screen must behave exactly as before: pin, do-not-disturb, member grid, rename, clear chat, report and exit all work, and a failed do-not-disturb request still reverts the switch.

This activity reaches every view through the generated binding, using the old descriptive names: disturbCheck, topCheck, reportLayout, dazNameText, dazDescText, memberCountText, memberCountLayout, nameLayout, backImage, clearLayout and memberList. The layout now uses type-prefixed IDs, so the binding produces fields such as cbDisturb, cbTop, llReport, tvDazName, tvDazDes, tvMemberCount, llMemberCount, clName, ivBack, llClear and rvMember. Every old reference now breaks the build. tvExitGroup already follows the new scheme, so it stays as it is. The pinned flag is saved through ChatRepository.setTop in two places: the top checkbox listener and the branch in the exit flow that unpins the channel. The repository now calls that operation updateChannelState.

The cause is a project-wide rename and not a change in behaviour. Other screens are being moved the same way. UserDetailsActivity moves to viewActionbar and tvName, and LoginByPwdActivity moves to etAccount, etPwd and ivAgree. So the right fix is a mechanical rename at each call site. I could add a few bridge properties, or keep the old IDs in this one layout, but either would leave this screen out of step with the convention the rest of the codebase is moving to. It would also add indirection that someone would later have to remove. Renaming the binding accesses and the repository call in place keeps the logic identical and easy to review.

I need to keep the subtle parts exactly as they are while I rename. In the type 111 Error branch, the do-not-disturb switch reverts through setCheckNotListener, so the change listener does not fire again and send a second ToggleDnd request. The success branch posts SettingOperateEvent with the switch's current isCheck, which is the value that was just accepted. The channel info result sets the switch without a listener. llReport appears twice, once for the creator visibility check and once for the click listener, and both must change. The member count text still shows members.size in parentheses, even though the grid uses five columns. The edit-name flow reads the current text from the renamed name view before it starts EditDazNameActivity, and onEditDazNameEvent still applies only events whose channelId matches.

I still need to check a few things in the rest of the project. First, the new layout IDs must really produce these field names, and the views must keep the same types. ImageCheckBox is needed for setCheckNotListener and setOnCheckChangeListener, a TextView for setText, and a RecyclerView for the item decoration and layout manager. The cl prefix on the name row suggests its container type may have changed, but since it only takes a click listener that does not matter here. Second, updateChannelState should keep setTop's meaning: it takes the channel ID and the new pinned boolean and is safe to call on Dispatchers.IO. If it now does more than write the top flag, the exit-flow unpin may need another look.

Other screens this one touches may be moving at the same time. UserDetailsActivity, which a member-grid click opens, is being updated separately, so nothing in this file depends on it beyond UserDetailsActivity.start. The EventBus event classes used here keep their constructors as far as this file can tell.

For testing, the main check is that the activity compiles and inflates without a missing-view error. Beyond that, a test should confirm these behaviours:
- Toggling pin once channel info has loaded flips the flag and saves it through the renamed repository method. Before info loads, toggling does nothing.
- A failed do-not-disturb request restores the previous switch state without sending a second toggle request.
- A successful request posts the setting event with the accepted value.
- The report row is hidden for the creator and shown for anyone else.
- A rename event for a different channel leaves the name unchanged.